The DER encoder, the DER decoder and the small DER helper utilities write and check ASN.1 tag values as bare numbers: 1, 2, 3, 4, 5, 12, 19, 20, 22, 23, 24, 27, 30, 48 and 49. A reader has to know the ASN.1 tag table by heart to tell which type a check means, and the encoder and decoder could drift apart without anyone noticing. The tags should be referred to by name, with one shared definition per tag. Encoded output and decoding behaviour must stay byte-for-byte the same.

Today the output stream's put methods hard-code each tag. putBoolean writes 1, both putInteger overloads write 2, putBitString writes 3, putOctetString passes 4 to writeEncoded, putNull writes 5, and putSequence and putSet pass 48 and 49. The string writers pass casts such as (byte) 12 for UTF8, 19 for Printable, 20 for T61, 22 for IA5, 30 for BMP and 27 for General into writeString. putUTCTime and putGenerailizedTime pass (byte) 23 and (byte) 24 to putTime. putTime then branches on tag == 23 and forces the tag to 24 for anything else. The input stream repeats the same numbers in its get methods, and DerUtil checks val.tag against 3 and 4. Nothing is wrong with the encodings. The issue is that the meaning lives only in the reader's head and in parallel copies of the same numbers.

I want every one of these sites to read from the tag names on DerValue, which already represents a decoded element and carries a tag field. I don't want a separate constants holder local to the output stream, or a private set in each class. The encoder, the decoder and DerUtil all deal with DerValue already, so keeping the names there gives one definition shared by both directions. It also lets a reader see at a glance that putSequence and getSequence agree. I still need to check which of these names DerValue defines today and add any that are missing.

Types matter here. writeString, readString and putTime take a byte tag, and putTime reassigns its byte parameter. So the string and time tags need to be byte constants, or the calls would need casts again. Where a tag is compared against read() or readTag(), which return int, the byte value is widened before the comparison. That is fine because every tag involved is below 128: the largest is 49 for SET. If someone later used this pattern for a context-specific or constructed tag with the high bit set, a byte constant would widen to a negative int and the comparison would quietly fail. That is worth keeping in mind, but nothing touched here is affected. writeTag and writeEncoded get the same values as before, so the bytes on the wire are unchanged.

Inside putTime, the UTC-versus-generalized choice keeps its shape. A UTCTime tag selects the two-digit-year pattern, and any other value falls back to GeneralizedTime with the four-digit-year pattern. Only the literals are named.

The other places that have to move together are the input stream's getNull, getSequence, getSet, getBoolean, getOctetString, getInteger, getBigInteger, getBitString and the string getters, plus DerUtil.getBitString and getOctetString. I'll also look for any remaining bare tag literals elsewhere, for example in getGeneralString or in the time readers, and convert them the same way so no numeric copies are left behind.

A test should pin the wire format exactly. putNull should produce 5 then 0. putBoolean(true) should start with 1 and a length of 1. Integers should start with 2, and bit strings with 3, then the length, then a zero unused-bits byte. Sequence and set should start with 48 and 49, each string type should carry its tag, and UTC and generalized time should carry 23 and 24 with their respective patterns. A round trip through the input stream should check that every encoding decodes back to its value, and that a wrong tag is still rejected with an IOException.